The welcome screen's background setup opens the icon resource as a raw stream twice, once to read its dimensions and once to decode it, and never closes either stream. Every time the block is built, two resource streams leak. The icon should still be measured and decoded the same way, and the background should look the same, but each stream should be closed once it has been read, even if decoding fails.

Right now the constructor sets inJustDecodeBounds to true and calls BitmapFactory.decodeStream on a fresh context.getResources().openRawResource(R.drawable.icon), so it gets back outWidth and outHeight. It then clears the flag and opens a second raw stream for the real decode into temp. The comment above this says each pass opens a fresh raw resource stream. That part is correct, because a bounds-only decode consumes the stream. What is wrong is that neither stream is held in a variable, so neither can ever be closed.

I'll keep the two-pass structure, one stream per pass, and move the open, decode and close into a small private helper that takes the options object. The close goes in a finally block, so the stream is released whether decodeStream returns a bitmap, returns null on the bounds pass, or throws. InputStream.close declares IOException, and the constructor has nothing sensible to do with a close failure, so I'll swallow it there instead of changing the method's contract. That needs imports for InputStream and IOException. Reusing one stream with mark and reset is the other option, but support depends on the stream type, and reopening is simpler. Only these two call sites open the icon stream directly, and neither has to change beyond calling the helper.

Behaviour should stay the same. The dimensions come from the same options object, createScaleMatrix gets the same inputs, and temp still feeds Bitmap.createBitmap. A test should check that the welcome block still builds a background scaled to screen width. If the resource stream can be mocked, it should also check that close is called after each of the two decodes.